The mapping from an XG push payload (XGBean) onto a NotifyBean is written out twice. It appears once in the Java push receiver and once in the Kotlin notification-click activity. Any new or renamed field has to be changed in both places, and the two copies can quietly drift apart. There should be one shared definition of this mapping. Both paths should keep filling the bean exactly as they do now.

Right now XGMessageReceiver builds a NotifyBean and then sets msgId, msgType, timestamp, traceId and videoEvent field by field from the XGBean. It copies device, library and shareInfo sub-fields only when those objects are non-null. NotifyClickActivity repeats the same assignments in Kotlin inside its xgBean?.let block. The copies agree today, but nothing keeps them in step. I want the mapping in one place. The cleanest home is a method on XGBean itself, since the data belongs to it. A static helper in the receiver would force the Kotlin activity to reach into a receiver class. Java fits both Java and Kotlin callers.

The method must keep the existing null checks for the nested objects, so a missing device, library or shareInfo still leaves NotifyBean's own sub-objects untouched. It must also assume getDevice, getLibrary and getShareInfo return non-null, as the current code already does. The receiver still sets title, content and the random notification id itself, and the activity keeps its surrounding logic. A test should copy into a fresh bean and check each field. It should also check that null nested objects leave the NotifyBean's sub-objects unchanged.